QuestionsListPage no longer compiles. ConstURL and LogTag have moved to new packages, and BaseActivity now exposes the notification receiver as an overridable property rather than a getter method. The page needs to build again while still registering and unregistering the same receiver.

Right now QuestionsListPage imports ConstURL from app.net and LogTag from ua. Those classes now live in common and logging, so I only need to point the two imports at the new packages. The other imports, including ImageLoader from app.net, stay as they are. The class also overrides getNotificationReceiver() to return notificationReceiver2. Because the base class now declares notificationReceiver as a val, that method override matches nothing and won't compile. I'll replace it with an override of the property whose getter returns notificationReceiver2.

I'm using a getter rather than an initializer so the property keeps resolving to the same notificationReceiver2 instance that onResume registers and onPause unregisters, whatever order initialization happens in. The doc comment still applies unchanged. Other subclasses of BaseActivity probably need the same fix and should be checked. A useful test would pause and resume the page and confirm the receiver is registered once and unregistered cleanly, with no leak or double-unregister error.